The playlist dialogs' Cancel buttons, the empty-name branch of Accept, and the delete dialog's Cancel all report their outcome to CrearListasMedios.access$400 as a bare 0. Readers cannot tell it is a cancelled result. These spots should state plainly that the result is "cancelled", so the shared call is clear and consistent.

Today several dialog listeners pass the literal 0 to CrearListasMedios.access$400. These are the list dialog's Cancel in CrearListasMedios$4, the empty-name else branch in CrearListasMedios$3 after Libreria.mostrarMensaje, and the delete dialog's Cancel in CrearListasMedios$9. The comments even call it "the same access$400 call with 0". The 0 is probably meant as a result code, and Android's Activity.RESULT_CANCELED has that same value. Naming it documents intent without changing behaviour.

I'll import android.app.Activity in each listener and pass Activity.RESULT_CANCELED. I'll also reword the comments so they cite RESULT_CANCELED instead of 0. A local constant would be another option, but the platform already defines one that fits. Other callers of access$400 that pass literals still need a look so they stay consistent. A test should pin down that cancelling either dialog, or accepting an empty name, still delivers the cancelled code, 0, and removes nothing.